The serialization adapters in QuantityWrapper, and in related beacon formats such as WifiGeneric and SellarenBeaconQuantity, take the generator and parser as the unclear types `Ef` and `Wf`. The signatures should use the readable `JsonGenerator` and `JsonParser` types, consistently across all adapters, so the read/write contract is clear to maintainers.

QuantityWrapper's adapter overrides `write`, which emits the uid and type before the data so that `readField` can pick the data adapter. It also overrides `readField`, where a repeated uid replaces the earlier value. Both signatures name the generator and parser as `Ef` and `Wf`. Those names say nothing, and they drift from the sibling adapters I am moving to `JsonGenerator` and `JsonParser`. Because these are overrides, the parameter types have to match the interface declaration exactly. I am changing only the declared types here and leaving the bodies alone, so the calls on `generator` and `parser` need to keep resolving against the renamed types.

I could add local wrappers or leave aliases in place, but that would keep two names for one concept. Renaming at the signatures is cleaner. Every implementor has to move together, WifiGeneric and SellarenBeaconQuantity included, along with the interface, probably a shared adapter base. I still need to look for other implementors. A round-trip serialization test should confirm that the field order and the uid-replacement behaviour are unchanged.